Uploading a community cover picture works from two screens: registering a new community, which can open before the home screen ever runs, and managing an existing one. Each screen has its own copy of the "copy the picked image to a cache file, then upload it to the cover folder" steps. The registration screen also repeats the whole object-store client setup, with endpoint, bucket and placeholder keys, because the home screen may not have built it yet. These copies can drift apart. The client setup and the cover upload should each be defined once and behave the same on both screens.

At the moment HomeActivity.onCreate builds the static ossServiceUtil inline if it is still null. It reads the endpoint from the registry.oss property, falls back to the Hangzhou default, and passes the bucket and key placeholders. CommunityRegisterActivity.onUploadingCover has a second copy of that exact construction, guarded by the same null check, because that path can run before HomeActivity. Both CommunityRegisterActivity and CellManageActivity then copy the picked Uri into districtCover.jpg in the cache dir inside doInBackground and call upFileCover on the path. That is two copies of the client setup and two copies of the upload.

I will move both pieces into static helpers on HomeActivity, since it already owns ossServiceUtil. The first is initOss(Context), which keeps the null check and builds the client from context.getApplicationContext(), so passing an activity does not tie the client to that activity. onCreate calls it with this, and the registration screen calls it before starting its task. The second is upCover(Context, Uri, File). It does the stream copy with try-with-resources and the 8192-byte buffer, returns "" if opening or copying throws, and otherwise returns whatever upFileCover returns. I could instead make each screen share the code through BaseRecedeActivity, the base class both activities already extend. A small static helper next to the client they both use is the least disruptive choice.

Some edge cases carry over. openInputStream can return null, and the resulting exception falls into the catch and yields "". A failed copy must give an empty cover, as the old CellManageActivity code did when it returned early with cover still "". upCover does blocking I/O and a network upload, so its doc says to call it off the main thread, and both callers already use MyAsyncTask. CellManageActivity does not call initOss. It probably only opens after HomeActivity, but that assumption still needs a look. The callers drop their now-unused stream imports and the OssServiceUtil import, and CellManageActivity replaces its doInBackground body with one upCover call that passes the cache file.

Tests should pick a cover on the registration screen in a fresh launch that never showed the home screen, and check that the file lands under districtCover/ and that its name becomes the cover. The same check should pass from cell management. A Uri that cannot be opened should leave the cover empty without crashing.